Several screens still pass bare magic numbers to shared code. SearchTeacherOldActivity opens the grade/subject picker with 1, 2 or 3 for level, grade and subject, switches on the same literals for the chosen item, and checks its crop-image result against a literal 1002. Readers can only guess what these numbers mean from nearby comments, and nothing ties a caller's value to the picker's own. I want these values replaced with named, shared meanings, with unchanged behaviour. Other activities and presenters carry the same habit and should get the same cleanup.

Right now SearchTeacherOldActivity calls dealGradeSubject with 1, 2 or 3 from the level, grade and subject clicks. When the dialog returns, it switches on gs.getType() with cases 1, 2 and 3: level only sets the text, while grade and subject also fill reqQuestionParams. In onActivityResult, a request code of 1002 sends the data to fillCropAdapter when resultCode is RESULT_OK. The comment above the click cases is the only thing explaining the numbers. If the picker's numbering ever moved, these call sites would quietly point at the wrong list.

The picker type values belong to GradeSubjectPickerDialog, so I'm using its KEY_LEVEL, KEY_GRADE and KEY_SUBJECT both for the argument and for the switch cases. That way the request and the reading of gs.getType() name the same thing. The crop request code goes through Constants.REQUEST_CODE_CROP_IMG, which means this file needs an import of Constants. A local private constant would also remove the literal, but it wouldn't link the value to the dialog or to whatever launches the crop. The switch cases only compile if the dialog's keys are compile-time int constants, and I still need to check that. I also need to confirm the crop code still equals whatever the crop launcher actually uses.

The same pattern shows up in AskTeaActivity, SearchTeacherActivity and RecordActivity for the picker keys. The detail activities and StuTeaQuesDetailPresenter pass literals to refreshRemark, ContentActivity checks key_fragment, and CodeSetActivity compares flow codes. All of these should move to named values in the same pass. Since nothing should behave differently, tests should check that picking a grade or subject still updates the label and the request params, and that a RESULT_OK crop result still fills the adapter. The existing ScanCodeLoginFragmentTest should keep passing with the named key_fragment value.